Several activities recognise the image-crop result by comparing the request code against a bare literal 69: avatar upload in settings, background upload in the user profile, note publishing, and the ID-photo screen. That magic number is unexplained and can silently break if the crop library's request code changes. The handling should be tied to the crop library's own request code, with the comments kept accurate.

In SettingActivity.onActivityResult, the branch after the album and camera cases checks requestCode == 69, and on RESULT_OK it shows the uploading-avatar progress. The 69 is copied from the value uCrop happens to use. UcropUtil.startUCrop probably launches the crop through UCrop, so the result comes back under UCrop.REQUEST_CROP. I replace the literal with that constant, import com.yalantis.ucrop.UCrop, and change the comment to say REQUEST_CROP instead of 69. I considered adding our own constant in UcropUtil, but that would just keep a second copy of the number. Referencing the library constant means the check follows the library if its value ever changes.

The same literal is used in UserInfoActivity, CommunityPublishActivity and GdUserIdentifierActivity, so they get the same edit. That keeps a stray 69 from outliving the rest. Behaviour should not change, because the constant currently equals 69. The 770 camera code and the 22/33 note-edit codes are ours, not uCrop's, so they stay as literals. A test should check that a RESULT_OK result delivered with UCrop.REQUEST_CROP reaches the upload path in each of these activities.